Asynchronous prepare and deploy requests run through a progress MBean, but a client watching it only ever receives the final done or failed notification. The deploy service accepts a progress listener on its prepare, deploy, group deploy and start entry points and then ignores it, so nobody sees which application is being handled, how many modules it has, when each module is ready, or when it is validated, installed, started and deployed. Those notifications should arrive for every request that supplies a listener. Requests without one, such as synchronous calls, server-start auto-start and auto-deploy, should behave as they do today.

Today every public method that takes a DeploymentProgressListener drops it. prepareApplication(URL, Properties, pl) forwards to the two-argument overload. The byte-array variants forward to prepareApplicationSync and deployApplicationSync. deployApplication(URL, …, pl) and both listener-taking deployApplicationGroup overloads discard it too, and so does startApplication(…, pl). Further down, prepare calls prepared with a literal null, and start hands null to each Deployer.start. So even a deployer able to report progress never gets a listener. The progress MBean gets nothing until its end notification.

The cause is plumbing. The core methods prepare, deploy, deployGroup and start have no listener parameter, and prepared's is only ever given null. I'll add one to each and pass it down. I won't keep the listener in a field on the service: start and deployGroup are synchronized, but prepare and deploy are not, so concurrent requests would overwrite each other's listener. Every internal caller that has no listener gets an explicit null. That covers the startup loop that starts configured applications, the auto-deploy directory scan, deployApplicationSync, startApplication(J2EEApplicationMBean, …) and the distributed-start path. Each reporting point is guarded by a null check so those paths stay silent.

Here is what the service itself reports. In prepare it sends nextApplicationName with the source name, a message once validation passes, and one once the archive is installed in its work directory. In prepared it needs the module count before handing off to the deployers, so I'll build the J2EEApplication earlier and read modules(). I need to confirm its constructor only wraps the ApplicationObject and doesn't depend on the deployers having prepared it. After the deployers' prepare, the service reports each module by deployment name at 100%. Module progress is reported at that point because the service can't see inside a deployer. Deployers now also receive the listener and may add finer messages. Then deploy reports applicationDeployed after the optional start, and start adds a message once the application is started.

The group overloads need care. The listener-taking deployApplicationGroup(List urls, …, pl) now computes the group name from the first path itself and calls deployGroup with the listener. The path-list overload delegates to it with null, which means its plain path strings now go through paths(). I need to check that paths() accepts ordinary file paths as well as URLs before relying on that. The URL deploy and prepare variants will convert through toFile. The byte-array variants will call the listener-aware internals directly on the temporary file.

On the receiving side, the progress MBean's listener methods are currently empty stubs, and its addMessage keeps nothing. It has to turn each call into a PROGRESS notification, and it has to keep them. A client typically adds its notification listener only after the invoke returns, so by then the early messages may already have gone out. Keeping the messages lets a late listener be replayed the ones not cleared, followed by the end.

The monitoring test should pin this down end to end. For a one-module jar deployed or prepared asynchronously, collect the PROGRESS messages alongside the end notification. Assert that "Modules [1]" appears exactly when the outcome is DONE, and not for a failed archive. That proves the listener reaches prepared and that the replay covers a listener added late.